The class named CheckerUtils is really an immutable list type. Callers use it through factory methods such as of, copyOf and formatTriageCode, and through get. The name misleads anyone reading the triage and sensor code. It should be named for what it is, and every call site should read consistently.

In LightSensorCheckerActivity, onCheckStopped opens triage only when presenter.getStatus() is exactly "fail". It passes the code "T060" wrapped by CheckerUtils.formatTriageCode. Some sibling checkers wrap their codes with CheckerUtils.of instead. Elsewhere the same type is indexed with get, built with copyOf, and passed around as readings and configuration lists. So both names describe one immutable list factory, and the extra name formatTriageCode suggests formatting that probably does not happen. Keeping a wrapper alias would leave two spellings in use, so I'd rather rename the type to ImmutableList and call ImmutableList.of at every site.

Here that means swapping the import and the single call. The branch condition, resource id 2131886303 and the true flag stay as they are. Other checkers, GpsCheckerActivity fields, the sensor listeners and SoundRecorder need the same type rename. A test should pin that a "fail" status still launches triage with a one-element list holding "T060". Any other status, including null, should still reach reportResult.